On the order comment screen, every goods row has star ratings, an anonymous checkbox and a good/medium/bad choice. When a row view is reused for another goods item, it keeps showing what was entered for the previous item rather than what is stored for the new one. Each row should always display its own goods item's saved stars, anonymity and chosen rating, so the submitted review matches what the user sees.

In onBindViewHolder, CommentAdapter attaches new listeners to the three rating bars, the anonymous checkbox and the perfect/good/bad texts. Those listeners write into operationInfos at the row's position. Nothing pushes the stored values back into the widgets, so a recycled holder keeps whatever stars, check state and highlighted choice it last displayed. The fix is to restore the view state from the item's descripCode, logisticsCode, serviceCode, isAnonymous and state on every bind. I make these calls after the new listeners are attached. Any listener firing during the restore then belongs to this row and only writes back the values it already holds. The old listener can't copy them into the previous row. Setting the views before attaching listeners could do exactly that. For the three evaluation texts I reuse setStyle with the ok/no mipmaps and the orange or grey color, picked by whether state equals 1, 2 or 3. Any other state value leaves all three grey. The text watcher for etContent is already removed and re-added, so it needs no change.

A test should bind the first visible holder to the second goods item after some input has been made on that item, with its description rating at 3 and "good" chosen. It should assert that the description bar reads 3 and the good text shows the highlight color. Then it rebinds position 0 before submitting so that submission runs on the normal screen state.